The rune extractor runs a second extraction while the output slot still holds the previous result. The player's XP, energy crystal and the tool's rune all get spent again, and the earlier output can be lost. Extraction should wait until the output has been taken, and nothing should be used up in the meantime. The runesmith table needs the same fix.

Right now, once the player has at least 1 XP (f_36078_), the only gate is whether slot 1 holds an energy crystal. Slot 2, the output, is never looked at. So pressing the button again before collecting the result goes on into the rune check and the extraction branch. There it probably overwrites whatever sits in slot 2, and it still charges the crystal and the XP. The result is random (an ice rune or runic dust), so there is no sensible way to merge the two outputs. Refusing to run is the clean answer. I'll add an isEmpty check (m_41619_) on slot 2 to the same condition that tests for the crystal. A busy output then behaves like a missing crystal: the method ends with no status message. A new error string would also work, but silence matches the existing no-crystal behaviour, so I'll update the comment to say so.

The runesmith table's insert procedure has the same flaw with its slot 3. It needs the same guard in both its swords/axes pass and its ranged pass. Its comments should then say that a second pass in the same call finds slot 3 filled and does nothing. For the tests, I'll leave a result in the output and set the tool's rune tag back to "ice". After putting in a fresh crystal and pressing again, the output should be the same stack object, the tag should still be "ice", the crystal count should stay at 1 and XP should stay at 4. The workbench test should check the same things for slot 3.